The home screen test checks the gas tile's daily reading against a string formatted with a fixed US locale. The app itself likely shows the value in the device's own number format, so on a device or test run with a different default locale the test fails. It should pass under any default locale.

Right now HomeFragmentTest builds the expected gas label with String.format(Locale.US, "%.3f m³", ...), using today's delta 0 divided by 100. That pins a period as the decimal separator and no grouping. The gasBell label is probably rendered with locale-aware formatting, so wherever the default locale uses a comma, or the value is large enough to be grouped, the expectation and the label disagree. Switching the expectation to another hardcoded locale would only move the problem. Instead, the test should derive its expected text the way a locale-aware renderer would: a default-locale NumberFormat.getNumberInstance() fixed to exactly three fraction digits, with " m³" appended.

Once that is in place, the Locale import is no longer needed and NumberFormat is imported in its place. The solar, always-on and water assertions already use plain concatenation, so they stay as they are. I should still check that the renderer really uses default-locale grouping and three decimals. If it doesn't, this expectation would mismatch for large values.